Every Feign client interface in the leanwork API module hardcodes the service name "nb-cimc-leanwork" in its annotation. Renaming or retargeting the service means editing each interface, and a single missed one breaks routing. The service name should be defined once and shared by all clients.

Right now CommonApi and its siblings (DbsyncApi, ContainerApi, PostMapApi, BeaconApi, WorkHourNonApi and the rest) each declare @FeignClient(name = "nb-cimc-leanwork") as a literal string. Nothing ties these copies together, so a typo or a partial rename would send one client to the wrong service id with no compile-time warning. I plan to add a ServiceNameCons class in the commons cons package with a NB_CIMC_LEANWORK constant and point every client at it. Annotation attributes require compile-time constants, so it has to be a static final String literal. That is also why I'm not pulling it from a property placeholder here.

The resolved value stays "nb-cimc-leanwork", so runtime behaviour is unchanged. Each interface just needs the import and the new reference. A test, or simply a compile plus a check of the registered client name, should confirm that every client still resolves to "nb-cimc-leanwork". I should also grep for any remaining literal occurrences.